The external-storage read permission uses the literal request code 201 in two places: where Attachments asks for it and where ChatFragment checks the result. If the two drift apart, a granted permission is silently ignored. Both sides should refer to one shared value.

Right now Attachments calls showRequestPermissionAccessDialog with READ_EXTERNAL_STORAGE and a bare 201. ChatFragment's result check only passes when requestCode == 201, exactly one grant result comes back, and that result is PERMISSION_GRANTED. Nothing links the two numbers except that they happen to match. If someone edits one of them, the request still goes out but the result never counts as granted. I'd rather both sides reference a named constant, REQUEST_CODE_READ_EXTERNAL_STORAGE, in the torronor permissions utils package next to checkPermission and showRequestPermissionAccessDialog. That keeps the code with the helpers that already deal in request codes, instead of a private constant in one class that the other would have to reach into.

The value should stay 201, so behaviour doesn't change. Other request codes in the project probably need a look for collisions. The comment in ChatFragment still says 201, so it has to match the constant's value. A test should confirm that a single granted result with this code is accepted, and that any other code or result count is rejected.